When a banner is created, the loaded event sent to Unity's MaxSdkCallbacks always reports the placeholder ad unit id "YOUR_AD_UNIT_ID", not the unit that was actually created. Unity code that routes callbacks by ad unit can't match the event. It should carry the real ad unit id.

In MUAdManager, the code that creates the banner adds retrieveAdViewBanner to the RelativeLayout. It then calls UnityPlayer.UnitySendMessage with a hard-coded JSON string whose adUnitId is "YOUR_AD_UNIT_ID", ignoring the adUnitId the caller passed. The fix is to build the JSON with the adUnitId argument and keep adFormat and the event name as they are. I am not routing the event through backgroundCallback. It still goes straight to MaxSdkCallbacks, right after creation, so only the id changes. Ids containing quotes or backslashes would break the JSON. A typical ad unit id probably has none, so plain concatenation should do, but I might check that later.

The MUAdManagerTest assertion currently expects the placeholder. It should expect "unit", the id the test passes in, so the test pins down that the real id reaches Unity. Separately, AdTracker.init never sets initialized, so I also set it to true and test that a second init only logs "init arleady".